The work-order picture adapter and the work-detail list adapter keep their creation context in a field called `sContext`. The "s" prefix normally marks a static field, but these are per-instance fields, so the name misleads readers. The adapters should use a plain, conventional name instead, with no change in behaviour.

In `WorkPicAdapter`, the constructor stores the passed context in an instance field named `sContext`. The holder then uses that field in `ImageLoader.with(...)` when the model's file is non-empty. The same naming appears in `WorkDetailListAdapter`, where the field is public and holders use it for the child `WorkDetailListTextAdapter`, the linear and grid layout managers, the arrow drawables, and a new `WorkPicAdapter`. The prefix suggests static storage, but the field is not static, so the name misleads.

I'm renaming the field to `context` and assigning it with `this.context = context`, since the constructor parameter has the same name. The fix is a rename rather than a refactor to another context source such as the base class, so the behaviour stays exactly the same. Because `WorkDetailListAdapter.sContext` is public, I still need to search the project for any outside readers of it. No new test is needed. The existing behaviour stays the same: an empty or null file still clears the picture, and the same context still reaches every consumer.